When someone submits the form without ticking the privacy consent, or without an email, the redirect back says they failed the reCAPTCHA test. That is misleading: the reCAPTCHA passed, and the user doesn't know what to fix. A name alone also counts as enough today, even though the user record is looked up and created by email. The form should require the privacy consent and an email. The message should tell the user what actually went wrong.

Right now the handler checks valid_reCAPTCHA() first. Inside it, it needs _privacy plus either email or nome. The user is then fetched through XTUser.fetchXTUser( editingContext(), email ), so a submission with only a name reaches that lookup with a null email, which probably goes wrong. The condition should just be privacy and email. When the check fails, the code logs "errore nel form" and falls out of the if. Both that path and a reCAPTCHA failure reach the same ERXResponse 302 redirect, which appends a hard-coded "Hai fallito il test del recaptcha" message. So the two failures can't be told apart.

I'll keep the single redirect block rather than building a second response inside the form branch, since the URL fallback and the "?" / "&" handling are already there. I'll start a local error string with the reCAPTCHA text and overwrite it right after the log.error call with "Manca l'email o il consenso alla privacy, torna indietro con il browser." The URL-encoding line then uses that variable. Successful submissions presumably return from inside the branch earlier, so they never hit this. I should confirm that every success path returns before reaching the fall-through. A test should post with a valid captcha but no privacy flag, and with a name but no email. Each should get the new message in the error parameter. A failed captcha should still get the reCAPTCHA text.